The dynamic discrete optimisation app (DDOPApp) is unreliable when you press "Solve it". Its own shipped example uses log(y0) and pow(x0, 0.5), and those functions do not appear to be available to the expression parser. An objective that mentions only the control, such as ft = y0*(6-y0), seems to be read with the wrong dimensions. Changes to the grid bounds and point counts in the bounds table are ignored. I want the app to solve the shipped problem, objectives without any state variable, and problems on an edited grid. I also want the results (total value and state and control paths) pinned by tests.

The app's Solve-it action runs actionPerformed in the input panel. It builds the objective from obj_area as a SymbolicFunctionRnRm given only the text. The laws of motion come from lofm_area, and the constraints and the T, delta and x0 fields are read the same way. The Bellman subclass lets the superclass build PROBLEM first. It then calls setSetXY with its xmin, xmax, xnpoints, ymin, ymax and ynpoints fields, discretizes, and solves. Those grid fields are never refreshed from bounds_tbl, so any edit to the table has no effect. The solve probably runs on whatever grid the fields were filled with when the panel was built.

The shipped problem is ft = log(y0), x0' = 5*pow(x0, 0.5) - y0, with the constraint {2*pow(x0, 0.5)-y0>0}. The function table in FactoryFunctionXn has entries like rng, min and max, but no log, exp, sqrt or pow. So the example probably cannot be parsed into something the solver can evaluate. I plan to register log, exp and sqrt using the existing one-argument classes. For pow I will add a small two-argument function that computes x0^x1. For the objective, I suspect the symbolic function infers its variable layout from the names that appear in the text. With only y0 present, the control would then be read in the wrong slot. Passing XDIM and YDIM into the constructor gives it the layout explicitly, which is simpler than asking users to mention a dummy state term. I should check whether the lofm and constraint lists need the same treatment. The tests below exercise them with x0 present, so they may be fine as they are.

For the grid, I will re-read the table in the Bellman actionPerformed right after the superclass call, before setSetXY. Rows 0 to XDIM-1 are state variables and rows XDIM onward are controls. Column 1 holds min, column 2 max, and column 3 the point count. A cell that went through the editor holds a String rather than a number, so I parse each value via toString, which works for both. A non-numeric cell would throw. I am leaving that as it is for now.

Testing goes through the real app built from DDOPApp.xml. The input panel is the first tab of DDOPItem. The text fields are set reflectively. Then I click solveit, follow OUTPUT to DRAWKIT2D, and read the lines named "x[0][t]-path" and "y[0][t]-path". The total comes from obj_lab after the '='. I will compare at 1e-9 against an independent value iteration that uses the solver's own conventions: grid points are cell midpoints, a constraint {f > 0} is treated as holding for f >= 0, and a next state snaps to its nearest node. The x path has T+1 entries and the y path has T.

The first test leaves every field at its default. That is T = 10, delta 0.95, and x0 = (1), which lands on node 0.95 of the default 100-midpoint grid on [0,10]. The test pins a total of about 12.18 and paths that climb and level off at 9.05 and 5.95. The second test uses the objective y0*(6-y0) with x0' = 1.1*(x0-y0), starting from (5). This covers the control-only objective case.

The third test uses ft = x0*y0 - y0*y0, x0' = x0 + 1 - y0, with T 4, delta 1 and x0 2.5. It edits the table by setting x max to 5 with 5 points and y max to 2 with 4 points. That gives nodes 0.5 to 4.5 and 0.25 to 1.75, and the expected total is 10.25. Because the values go in as strings, the test also confirms that edited cells are parsed correctly.